The wall-of-interest controller fires Kotlin "unused parameter" warnings in the success callbacks for fetching the feed, liking an entry and posting an entry. The warnings add noise to the build output. The controller should compile cleanly with its behaviour unchanged.

In WoiController, each of the three PCall success handlers takes two lambda parameters. The first, named jsonObject, is never read in the handler bodies I'm editing. The feed handler only passes posts to WoiQueries.importPosts and then calls successHandler. The like and post handlers use their second parameter and the login and GlobalPreferences logic. Because jsonObject is declared but unused, Kotlin warns on every build.

The fix is to rename that first parameter to an underscore in all three lambdas. This tells the compiler it is intentionally ignored, and the onSuccess signature stays as it is. I'd rather not change PCall to pass a single argument, because other callers probably rely on the two-argument form. Suppressing the warning with an annotation would also be noisier than the underscore. The handler bodies stay exactly the same, so runtime behaviour should not change. A clean compile with no unused-parameter warnings for this file is the real check. Existing tests of these calls, if there are any, should still pass.